The banner holder's setup code calls RecyclerView and LinearLayoutManager through short, opaque method names. It even adds its touch listener straight into a field, `pager.B`, instead of through the public API. This makes the carousel wiring hard to read and fragile against library changes. It should use the standard public RecyclerView API while keeping the same behaviour: horizontal paging, the dot indicator, a passive touch listener, scroll handling and restoring the position after rebinding.

Today BannerHolder sets the horizontal orientation with `C1` and adds the DotIndicatorDecoration with `h`. It registers the touch listener by appending to `pager.B`, which is an internal list, and attaches the scroll listener with `i`. After setAdapter it restores the page with `n0(currentPosition)`. The anonymous `RecyclerView.q` overrides `c`, `a` and `e`. Read by their signatures, these are intercept-touch, touch and disallow-intercept callbacks. The intercept one only reads `e.getAction()` and returns false, and the other two are empty. Mapping each call to its public name gives setOrientation, addItemDecoration, addOnItemTouchListener with RecyclerView.OnItemTouchListener, addOnScrollListener and scrollToPosition. Going through addOnItemTouchListener instead of touching the list directly is the main correctness gain, because the public method is the supported way to register a listener.

The same renaming is needed elsewhere. DotIndicatorDecoration must extend RecyclerView.ItemDecoration with getItemOffsets and onDrawOver, or addItemDecoration won't accept it. Other users such as HomepageAdapter and ArtistsLoadObserver get the same treatment. RecyclerViewPager probably still needs a look to confirm it inherits these methods without hiding them. The scrollToPosition call must stay after setAdapter so the position refers to the new adapter's pages. A test should check that a rebound banner lands on the saved page, and that touches still reach the pager because onInterceptTouchEvent returns false.